Exporting OPML through ExportOpmlCmd is unreliable. The multipart body it sends does not close with a proper terminating boundary, so the server may reject or misread the upload. When the server compresses its reply with gzip or deflate, the command reads the compressed bytes as if they were UTF-8 text, and the response handler gets garbage. The output stream and HTTP connection are also left open whenever the response code is not 200 or an exception is thrown. The export should upload correctly, read compressed replies properly, and always release the connection.

Right now the command builds a multipart POST by hand and writes it through a DataOutputStream on mHttpConnection. The final boundary line is "--" plus "--7d4a6d158c9-" plus "-\r\n". That leaves the closing delimiter one dash short of the trailing "--" multipart needs, so the body never properly ends. I'll make the last append "--\r\n". On a 200 the code wraps getInputStream() straight in a UTF-8 reader. It never checks getContentEncoding(), so a gzip or deflate reply turns into mojibake before it reaches CmdResponse.

For decoding I'll pick the stream by content encoding. "gzip" gets a GZIPInputStream, "deflate" gets an InflaterInputStream, and anything else, including null, uses the raw stream. Both comparisons are case-insensitive. I could drop Accept-Encoding from the request instead, but I'd have to check where the request headers are set, and handling whatever the server sends is sturdier anyway. The one catch is that a server may send raw deflate without the zlib wrapper, which InflaterInputStream would reject. I'll treat that as out of scope.

For cleanup, dos.close() and disconnect() currently run only at the end of the success branch. The non-200 RuntimeException and any exception in between skip them. I'll wrap everything after creating dos in try/finally so both always run. I'll also close the BufferedReader in its own finally. The outer catch still rethrows as RuntimeException, so callers see no change. Tests should pin down three things: the body ends with the correct closing delimiter; gzip, deflate and plain responses all decode to the same output; and the connection is disconnected on both the success and non-200 paths.